The error-aggregation code across the device classes uses bare magic numbers: 2 means "several sub-devices report errors" and 0xef means "no output device". Readers can't tell what these values mean, and they can drift apart between classes. These codes should be named and shared so their meaning is clear and consistent everywhere.

In this CLC file the loop walks the dimmers and reads each dimmer.getError(). The first nonzero value becomes the device error. If a second dimmer also reports an error, error is set to the literal 2 and the loop breaks. Condition, GMD, LMD and VentilationFunction repeat the same "first error, else 2" pattern with their own literals, RGBFnc sets 2 only when a later error differs from the first, and TcBaseFnc checks against (byte)0xef. Nothing in the code ties these copies together, so a reader has to guess what 2 means.

I'll refer to the shared constants in be.jalrovan.doip.constants.Errors instead of typing the literals at each site. Here that means importing Errors and using ERROR_MULTIPLE. This should not change behaviour, provided the constant holds the same byte value as the old 2. It has to be a byte-compatible constant so the assignment to error still compiles without a cast. A test should confirm that two failing dimmers still produce the same error byte as before, and that a single failing dimmer still passes its own code through.